Tests across the app each hand-roll their own polling loops to wait for asynchronous results. The loops differ in iteration count, sleep length and failure behaviour, and some time out silently. We want one consistent way to wait that reports clearly what never happened.

In AddToCalendarJobsTest the helper that runs addToCalendar polls for the status LiveData value. It idles the main looper and sleeps 50 ms, for at most about 200 rounds. If nothing arrives, it falls through to `status!!`, which throws a bare NullPointerException and says nothing about what was awaited. Other tests have the same pattern with their own counts and sleeps. Some throw AssertionError on timeout, and some, like the CheckVersion and Upgrade ones, just carry on. I'll switch this one to the shared `await` helper in the test package. I'll pass a message lambda, "the calendar status", and the condition `status != null`, matching the PartnersActivityTest and CheckVersionJobsTest style.

The `Looper` import then becomes unused here, so I drop it. That this file needs no separate main-looper idle before waiting probably rests on the helper idling the looper itself between checks; I should confirm that. If a timeout happens, the test should now fail with the named message instead of the NPE.